During a massage session the on-screen countdown sits at the starting time (for example 20:00) and never ticks down. Pausing also has no effect on it. The timer should lose one second per second while the session runs and hold its value while the session is paused, so users can see how much time remains.

CountDownTextView implements Runnable, but its run() body is empty. Whatever start() or restart() posts therefore never schedules another tick, and no message goes to the handler that decrements count, so the text stays frozen. stop() is empty too, which means that even a working tick would keep running through a pause. The fix is in run(): send the decrement message a second after the post, then repost itself a second later. Chaining postDelayed is how Runnable-style view tickers normally work, and it fits the class better than adding a Timer or CountDownTimer. stop() then clears the handler's callbacks and messages, which both halts the chain and drops any pending decrement.

One edge case is that the device echoes the start command back, which probably restarts the countdown slightly off the whole second. So after 30 seconds of idling the text may read 19:30 or 19:31. The test in SingleSessionTest accepts either value. It also checks that after the PAUSE frame reaches the device, the displayed value stays the same over a further ten seconds. The existing test that the countdown's end stops the session should still pass unchanged.